The device-removal task carries two long values that it names startTime and endTime. Nothing in it treats them as times: it only hands them on to the success or failure follow-up and to finishDeviceRemoval. Anyone reading or changing device removal is misled about what these values mean and how they are meant to be matched. I want the fields, constructor parameters and local copies named for what the values really are, a ticket and a session id. How removal behaves must not change: the same request, the same order of arguments and the same list reload.

Right now DeleteDeviceTask has two constructors that differ only in parameter order, and they set kind to 0 or 1. Kind 0 copies its fields into locals, including the two longs as start and end. It sends a DELETE to "/v1/devices/" plus the device key. On success it posts a kind 1 task that carries the token in its key field. On an exception it posts a StatusUpdateRunnable with the exception and 0. Kind 1 calls mainActivity.finishDeviceRemoval with the dialog, the two longs and the key, and reloads the device list only when that returns true. The two longs are never compared or treated as times here. They are passed through unchanged. Probably they identify which removal request and which session a result belongs to, so that a late result can be checked against the current state. Calling them startTime and endTime hides that.

I am keeping this a pure rename to ticket and sessionId, in the same positions, rather than restructuring. Wrapping the pair in a holder object, or merging the two constructors, would also touch every caller and StatusUpdateRunnable for no change in behaviour. The constructor signatures stay the same apart from parameter names, so existing call sites still compile. One wrinkle is in the kind 0 branch. If I name the locals ticket and sessionId, they shadow the fields, so the copies must read this.ticket and this.sessionId explicitly. Otherwise a local would be initialised from itself, which does not compile in Java, but the intent should be clear either way.

The real risk is order. Both values are long, so swapping them at any hop would compile silently and break the match. I will keep ticket first and sessionId second in every constructor call, in the StatusUpdateRunnable call and in the finishDeviceRemoval call. The success path must still pass the token as the key argument of the kind 1 constructor, since that constructor takes key after the two longs. Elsewhere, the parameter names in finishDeviceRemoval and in StatusUpdateRunnable's constructor still need a look. If they also say start and end, they should be renamed in the same spirit so the meaning reads the same all the way through.

A test should build a kind 0 task with distinct ticket and sessionId values and fake both the API call and the handler. It should then check two paths. On success, the posted kind 1 task must hold the same ticket, the same sessionId and the token as key. On failure, the StatusUpdateRunnable must receive the values in the same order. For kind 1, it should check that finishDeviceRemoval gets the ticket, sessionId and key unchanged, and that reloadDeviceList runs only when that call returns true.